Several generated procedures in the global procedures collection declare local variables that only hold WDVarNonAllouee.ref and are never used afterwards. They appear in the voice dictation procedure, in the geo-tracking procedure, in a distance/latitude helper and in one other procedure. These leftovers clutter the code, trigger unused-variable warnings, and make it harder to see which locals actually matter. They should be cleaned out so that each procedure declares only the variables it uses. Behaviour must stay exactly the same. The same cleanup is wanted across the other windows and collections that carry these dead declarations.

In this class, a few procedures declare one or more locals typed WDVarNonAllouee (or just `final`) and assigned the shared singleton WDVarNonAllouee.ref. Examples are `ref` in fWD-style "DictéeVoc", `vWD_Ps` next to vWD_StrTemp, `nonAllocated` through `nonAllocated3` in fWD_suiviGeoTracking, and `nonAllocated` in the latitude-gap helper near vWD_distance and vWD_lat_max. Each one is only assigned, never read. They probably correspond to variables that were declared but never allocated at the source level, so they carry no state. WDVarNonAllouee.ref is a static reference and not a fresh object, so reading it once more has no allocation or other side effect worth keeping.

The simplest fix is to delete these declarations outright. I could instead suppress the warnings, or rename the variables to signal intent, but that keeps dead code around for no benefit. Before deleting each one, I check that the identifier is not used later in its method. `ref`, `vWD_Ps` and the `nonAllocated*` names should appear only at their declarations. I also make sure no lambda or inner class captures them; the `final` on `ref` hints that a closure might have been expected. If WDVarNonAllouee then has no remaining uses in this file, its import could become unused. That needs a look, but leaving the import in place is harmless.

The same pattern sits in the Android collection, FiltreContacts, Stat, RecArticle, Rec_Leads and RecContacts, so I apply the same removal there to keep things consistent. Nothing observable should change. A good check is that the project still compiles. Beyond that, dictation, geo-tracking and the distance helper should behave as before, with the same parameter handling through WDParametre.traiterParametre and traiterParametreClasse, and the same returned values.